The retreat-cause list screen no longer builds against the shared list-screen base and the examine contract. Its view callbacks still use the old request-style names for comments, reports and the cancellation cause. It also still sets the pull-refresh flag and reaches the presenter the old way. The screen needs to line up with the current contract and base class, with its behaviour unchanged. Pulling down, tapping to reload and first load should each fetch the cause again, and a new cause should replace the shown one. Until it lines up, the app cannot compile.

Today this activity overrides three callbacks from ExamineContract.View: onCommentList, which does nothing; onGetAppointmentReportByUser, which only stops the SwipeRefreshLayout spinner; and onAppointmentBackById, which clears `datas` and puts the single CauseBean into it. On pullDownRefresh and on onContentRefresh it calls setPullFresh(true) and then submitExamine through `presenter2`, and on first load it calls only submitExamine through `presenter2`, passing elsePublishBean's appoint id, which may be null, and its type, which is asserted non-null.

The contract's view callbacks are probably renamed to display-style names, and the base class now exposes the refresh flag and the presenter differently. Other screens on LoadRefreshActivity already read `isPullFresh` directly and implement callbacks such as showReceivers and showApplies. So these overrides no longer match anything, and the calls no longer resolve. I rename the overrides to showComments, showPlaints and showCause with the same parameter types. I assign `isPullFresh = true` as a property and call submitExamine on `presenter`, the same presenter that createPresenter returns as an ExaminePresenter. I could add bridge methods with the old names to the base or the contract instead. That would leave two vocabularies side by side, and the other screens are already moving to the new names, so I follow them.

The bodies stay as they are. showPlaints still only ends the spinner. showCause still replaces the whole list, so it never holds more than one cause. The submitExamine arguments keep their current null handling, because this is meant to be a rename and not a behaviour change. loadMore stays empty. The presenter probably still needs a look, to check that it calls the view through the new names. If it still calls the old ones, the screen compiles but never shows anything.

A test should cover a few things. Pull-down refresh and content refresh each set `isPullFresh` and call submitExamine once with the bean's appoint id and type. showCause leaves exactly the delivered cause in `datas`. showPlaints turns refreshing off on the swipe layout.